The rebind window still carries leftover clutter. Its view lookups cast the result by hand to EditText or Button, even though the lookup already returns the type the field needs. The verification-code success path also keeps a local variable that is only used once to start the countdown. We want this code tidied to match the cleanup going on across the other SDK window classes, with behaviour left exactly as it is.

In WindowUnBindTwo, initview looks up phone_et, yzm_et and btn_get_identifycode with containerView.findViewById and casts each result by hand. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. The success branch for result.code == 1 builds a CountDownTimerUtils, stores it in a local, and starts it on the next line. Nothing else reads that local, so the timer can be created and started in one expression. It still runs 60000 ms in 1000 ms steps on btn_get_identifycode, with the same Toast afterwards. I am keeping the lookups through MResource.getIdByName and the click listener wiring as they are, so only redundant syntax goes.

The other window classes are getting the same treatment: casts are dropped on lookups and lambdas, a magic orientation value is named, and single-use booleans are inlined. This file should match them. One edge case is the inferred type. If a layout id ever points to a view of a different class, the failure moves from an explicit cast to an implicit one at the same assignment. That is still a ClassCastException at runtime, so nothing changes. A test should check that after a successful code request the button still counts down and the toast still appears.